The ItemImage3 Epoxy model calls its picture property `imageRes`, but that property holds a Drawable, not a resource id. The builder setter, the getter, the generated model's equals, hashCode and toString, and the caller in FragmentSettingStruk all carry that misleading name. Anyone who has used ItemImage2, which does take an int resource id, can easily pass the wrong kind of value or misread the code. The property should be named `image` everywhere, including the builder method that callers chain, and behaviour should stay exactly as it is.

Right now ItemImage3 declares `var imageRes: Drawable? = null`, and `bind` passes it straight to `holder.imageView.setImageDrawable`. The KDoc above the property already stresses that it takes a Drawable, not a resource id, and the builder interface says this is the one setter that differs from ItemImage2Builder. The name still says "res", though, so that comment is doing the work the name should do. The generated ItemImage3_ mirrors it. It has `imageRes(Drawable)`, which calls `setImageRes` after `onMutation()`, an `imageRes()` getter, a reset to null in the reset path, the null-aware equality and hash, and a toString label of "imageRes=".

Renaming the Kotlin property to `image` changes its accessors to `getImage`/`setImage`. So every spot in ItemImage3_ has to follow: the fluent setter and getter, the reset call, equals, hashCode, and the toString text, which becomes "image=". ItemImage3Builder's method becomes `image(Drawable)`, and the one chained call in FragmentSettingStruk's logo row moves to `.image(drawable)`. I'm renaming rather than adding an overload or a deprecated alias. A second setter for the same field would keep the confusing name around and leave two ways to set one value. Other callers of `imageRes` probably exist elsewhere and still need a search; any I miss will fail to compile, which is the outcome I want.

Nothing about behaviour should move. A null drawable still clears the view on bind, and equals still treats a null image as equal only to another null image. widthDp, heightDp and onClick handling stay untouched. A test should build two ItemImage3_ models with the same and with different drawables via `.image(...)`, then check equality and hashCode, and check that reset leaves `image()` null. The toString output is the one visible change, so anything that matches on "imageRes=" needs updating.